The item view model constructors for blogs, bookings, services and similar list items build their LiveData fields into locals called map, map2, map3 and onward, then assign each to a field. Reading a constructor means counting which numbered local ends up in title, which in publishedAt, and so on, and a slip between two of them would be easy to miss in review. We want these locals named after the fields they populate, so each mapping reads plainly. Nothing that observers see should change: the same values, the same null handling, the same exposed fields.

In the blogs item view model, the constructor builds six LiveData values with Transformations.map over getData(). These carry the title, the published date, the image list, the liked and bookmarked flags, and the read count. Each is stored in a local named map through map6, passed to Intrinsics.checkNotNullExpressionValue, and then assigned to the matching final field. The comments explain that the values pass through unchanged, including null, and that the Booleans and the Integer are boxed. All of that is useful, but the numbered names hide which transformation belongs to which field.

I plan to rename each local after the field it feeds, so title, publishedAt, images, isLiked, isBookmarked and totalRead, and keep the lambda bodies and the check calls exactly as they are. Since the local then shares the field's name, the assignment needs the explicit this. qualifier. The code already uses it, so that works. I could instead assign straight to the field and check the field itself. That would change the order of the null check relative to the assignment, though, and this is meant to be a pure rename. Keeping a local is the least invasive choice. The "map(...)" message string stays the same, because it describes the call, not the variable.

One collision to watch: the first lambda already declares a local title2, and the second publishedAt2. Those names live inside the lambda bodies. A lambda parameter or local cannot shadow an enclosing local in Java, so I need to confirm that title2 and publishedAt2 don't clash with the new outer names. They don't, since they differ. I also need to check that no lambda parameter is named the same as a new local. In this file they are all called data. The same pattern repeats in the bookings, services, buzzing-today, app-banner, train-timing and discount view models, so I'll apply it there too. In files where the first local, map, is still needed, I'll leave it alone rather than widen the scope.

There is no behavioural change to test beyond compiling. The existing checks on observed values remain the pin. A test that binds a Data with a null title and a null totalRead should still observe null for both, and the liked and bookmarked flags should still come through as given.